The review-all page builds its loading, error and empty state views through a LoadSir chain that uses opaque single-letter names (`wa.c`, `.a()`, `.b()`, `.d()`), and nobody can read what it does. It should use the LoadSir API by its real, readable names, matching the rest of the app. Behaviour stays as it is.

In ReviewAllActivity, mChildLoadSirService is a lazy value. It starts a builder with `c.b()` and chains `.a(...)` for LoadingCallback, ErrorCallback, ReviewAllEmptyCallback and ReviewEmptyCallback. It finishes with `.b()` and then `.d(binding.refreshLayout)`. The names say nothing about intent. From the call shapes, these are probably beginBuilder, addCallback, build and register.

Other screens such as WarrantyDetailActivity, BargingBuyFragment and TopicDetailFragment are moving to `com.kingja.loadsir.core.LoadSir`. So I switch the import and rewrite the chain as `LoadSir.beginBuilder().addCallback(...)...build().register(binding.refreshLayout)`. I keep the same callbacks in the same order. The value must stay lazy, because binding.refreshLayout has to exist before registering, as the existing comment says.

Any later calls on mChildLoadSirService in this file that still use the short names (for example `.e(...)` for showing a callback) need a look. In the other files that call becomes showCallback. A quick check should confirm that the loading, error and both empty states still appear over the refresh layout.